Several visibility calls in CheckOutObserver pass bare integers to setVisibility (8 and 0). These are the dismiss link on the "oops" dialog, the note in the attribute bottom sheet and the negative attribute option. A reader has to know Android's constant values, or rely on a nearby comment, to see what each call does. The calls should read as named visibility states with no change in behaviour, matching the same cleanup across the common package.

Today CheckOutObserver hides tvDismiss with setVisibility(8), so the dialog offers only the review-cart button. When the note text is non-empty, it shows tvNote with setVisibility(0). When the attributes list is null or empty, it hides tvNegative with setVisibility(8). Only the comments say that 8 means GONE and 0 means VISIBLE. The int parameter of setVisibility accepts any number, so a typo such as 4 or 9 would compile without complaint. I'll swap in View.GONE and View.VISIBLE. Their values are 8 and 0, so runtime behaviour stays identical. The empty-note case still leaves tvNote in its layout default state, because that call sits inside the isEmpty check and is unchanged.

The file doesn't import android.view.View yet; it only has Window and WindowManager from that package. So I'll add the import rather than write the fully qualified name at each call. The existing comments that explain the magic numbers are now partly redundant. I'll leave them for this pass, since they still describe intent such as "only the review-cart action". The same swap is happening in EmailTextWatcher, ClickHandler2, SwitchObserver and FavoriteOrderAdapter, so the package ends up consistent. A test isn't really needed beyond the code compiling and the dialog and bottom sheet behaving as before: dismiss hidden, note shown only with text, negative option hidden without attributes.